SceneMergeFunction declares that it implements `d`, imported from `l.a.s`. That name says nothing about what the class is: a mapping function that merges the network scene list with local downloads. It should implement RxJava's standard function interface directly, so readers and tooling can see what contract it fulfils.

Today SceneMergeFunction implements the single-letter type `d`, imported from `l.a.s`. It takes a `Response<List<SceneSimple>>` and yields a `List<Ambiance>`, merging network scenes with entries from `downloadedById` and removing each network id from that map as it goes. What `d` means is unclear from the name. Its shape, two type parameters mapping input to output, matches RxJava's `io.reactivex.functions.Function`. The related files are moving the same way: SceneResponseMapper gets the same interface, and other `l.a.s` types are becoming `Consumer`, `BiFunction` and `Action`. So I switch the import and the implements clause to `Function`. I don't add an adapter or wrapper, because that would keep the unclear type in place.

The class body stays as it is. The generic parameters don't change, and the single-use behaviour on `downloadedById` is untouched. The one risk is the override itself. If the existing method is named `a` rather than `apply`, the class will no longer satisfy `Function`. I need to check the method name and the call site where this function is passed to a map-style operator, and rename the method to `apply` if needed. A test should feed in a response and a prefilled SparseArray, then check both the merged list and that the network ids are gone from the array.